The analytics event builder is called with different method names for the same job in different screens. Some screens use `put` and `putLong`, others use `param`. Some repository calls also have names that hide what they fetch: `getVideoClassify` returns home categories, and `getUserInfo` returns upload credentials. The video list fragment still binds to the older feed adapter. I want every call site to use one consistent, descriptive vocabulary. Recorded events, their keys and their values must stay exactly as they are today, because dashboards depend on them.

Today `VideoListFragment` builds its analytics events with `put` for string and number values and `putLong` for the load duration. `VideoPagerFragment` and `VideoDetailPresenter2` do the same thing through `param`. The fragment fetches its feed through `VideoRepository.getService().getVideoList()` and renders it with `VideoFeedAdapter`. Nothing is functionally broken. The problem is drift: two spellings of the builder API exist side by side, and a few repository methods no longer describe what they return. Anyone adding an event has to guess which one is current.

I'm moving the call sites onto one builder vocabulary rather than keeping `put` and `param` as aliases. Aliases would compile, but they would let the split continue and leave reviewers arguing over which form to use. Since the other screens are moving at the same time, this fragment has to follow. If it doesn't, it breaks the build or ends up as the one place still using the old names. The duration value gets its own duration-specific long method instead of a plain long setter. I still need to check whether that method records the value differently from `putLong`, for example a unit conversion or bucketing. If it does, `load_duration` in the `video_list_load` event would shift meaning without anyone noticing.

The repository call becomes `getVideos()`. The chain after it stays the same: default schedulers, error mapping to the app exception, lifecycle binding, and the `List<Video>` type. I need to confirm the renamed service method hits the same endpoint with the same parameters, because the fragment's paging and refresh handling assume the same response. The adapter swaps to `VideoListAdapter2`. The fragment only constructs it and sets it on the `RecyclerView` here, but other parts of the fragment probably call into the adapter. Those calls still need a look to confirm the new adapter offers the same methods with the same behavior.

One thing I'm deliberately not touching is the `method` value in the `error_net` event. It stays the string "getVideoList" even though the Java method is renamed, just as `VideoPagerFragment` keeps "getVideoClassify". That string is reporting data, not a code reference, and changing it would split historical error counts. The same goes for every event name and key: `select_channel`, `video_list_load`, `error_net`, `action`, `channel`, `result`, `desc`, `http_code` and `error_code` all remain.

The existing behavior described in the comments must survive unchanged. The pull-to-refresh `select_channel` event still fires even when `loadVideos` returns early because a request is already running. `error_net` is still sent for every failed load type, including when `refreshLayout` is null. The success `video_list_load` event is still only sent for `TYPE_INIT`. The click-bottom path still scrolls to the top, triggers a refresh and then logs its event. I'm changing only identifiers, not control flow.

A test should capture outgoing events with a fake analytics sink and assert the exact names, keys and values for these four cases:
- a pull refresh
- a bottom-tab click
- a failed initial load
- a successful initial load, with the duration passed through as the raw millisecond difference

A second check should stub the service, confirm the fragment calls the renamed list method once per load, and confirm the items reach the new adapter.